The share screen's view model has some small lint warnings and code clutter. In quick-scan add, a trimmed string gets a redundant conversion. In the label print loop there is a snake_case temporary that exists only for one log message, and an indexed loop over the text lines that ignores its index. These should be cleaned up without changing the barcodes stored or what gets printed and logged.

In onQuickScanListAdd, newValue.trim() already returns a String, so the trailing toString() does nothing. In the print loop inside withContext(ioDispatcher), int_index is set to index + 1 and read only by the Logger.d call for "第…张". The name breaks Kotlin naming conventions, and it is computed even though its only job is the log line. The loop that emits textLines uses forEachIndexed but discards the index with an underscore.

I'm dropping the toString() call and writing index + 1 straight into the log template, which gives the same 1-based number. I'm also switching the textLines loop to plain forEach. I could rename int_index to camelCase instead, but inlining is simpler because it has just one use. None of this changes behaviour. The duplicate and cutting logic still gets the same trimmed string, the CPCL commands and textY steps of 30 are unchanged, and the 600 ms delay remains. Any existing tests of quick-scan add and printing should pass without edits. If I add a check, it should confirm that a padded input is stored trimmed.